The plan screen shows nothing useful when the saved login token is not recognised: the plan list request comes back with the not-logged-in code and the user is stuck there with no way forward. It should send them to the login screen instead.

PlanActivity loads its plans and only acts on a successful response, where it fills the list or toggles ll_empty. Any other code falls through silently. Code 8001 probably means the token is invalid or expired. A stale or unknown token therefore leaves the user on a blank or outdated screen with no hint to log in again. I'll add a branch for 8001 that calls PhoneUtil.startLoginActivity(PlanActivity.this), so the screen hands off the same way the rest of the app probably does. I'm adding it next to the success handling and not in the throwable callback, because 8001 arrives as a normal response, not as a failure. Other error codes keep their current behaviour.

In the test I put "unknown" into SPUtils under "token" and build a fresh PlanActivity. Then I idle until the next started activity's class name ends with LoginAppActivity. That pins down that an unknown token really leads to the login screen. It also assumes the test's fake backend answers an unknown token with 8001, which I still need to confirm.